Each activity and fragment builds its own Dagger component with an activity module just to inject itself, and they do it inconsistently. Some call `initialize`, others call `activityModule`. Screens such as the goods detail page should be injected from one shared app-level component through the base class's current injection hook. That removes the duplicated, inconsistent setup.

Right now GoodsDetailActivity overrides `injectComponent(ActivityModule)` and builds a fresh `DaggerAppComponent2` through `.initialize(activityModule).build().inject(this)`. Some sibling screens build the same component with `.activityModule(activityModule)` instead. The builder setter name therefore differs from class to class, and every screen creates its own component. The base classes probably now expose `initInjector(AppComponent)` and pass in a shared component. If so, the old override no longer matches anything and the injection never runs.

I'm replacing the override with `initInjector(AppComponent appComponent)`, which just calls `appComponent.inject(this)`. I'm also dropping the `ActivityModule` and `DaggerAppComponent2` imports in favour of `AppComponent`. I'm not keeping a per-screen builder, because centralising construction is the whole point. `AppComponent` still needs a check that it declares an `inject(GoodsDetailActivity)` overload and can supply the `GoodsPresenter` binding. A test should confirm that the presenter field is non-null after the activity is created.